The response models in the pojo package, including RecommendFriendInfo, refer to helpers under unclear names: an annotation `c_2` with an `a` attribute, and a class `j` with two `b` overloads. This makes it hard to tell how JSON keys map to fields, or what happens when a property is read before it is set or given null. I want these classes to use the usual Gson and Kotlin runtime names instead. Behaviour must stay the same: the same JSON keys fill the same fields, and the null checks fail in the same places.

RecommendFriendInfo has four public String fields (id, name, icon, mood) and two private primitives (removed, version). Each field carries a `c_2(a = ...)` annotation naming its JSON key: "friendUin", "friendName", "friendHead", "mood", "rem" and "ver". Each String getter copies the field into a local. If it is null, the getter calls `j.b` with the property name and then returns it. Each setter calls `j.b(value, "<set-?>")` before assigning. From how they are used, the one-argument `j.b` probably raises an uninitialized-property error and the two-argument form is a parameter null check. The names say none of this, and that opacity is the whole problem.

The fix is to name things by what they do. Each `c_2(a = "x")` becomes Gson's `@SerializedName("x")` with the key string unchanged. The getter check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The setter check becomes `Intrinsics.checkParameterIsNotNull`. I could write a small in-project helper instead of depending on `kotlin.jvm.internal.Intrinsics`. But the message strings, such as the property name and "<set-?>", already match Kotlin's conventions. Calling the runtime directly keeps the exception types callers already see, so a home-grown helper would be one more unclear name.

The edge cases are the same as today's. `removed` and `version` have no null check and just swap the annotation. The doc comments that still say "c_2 keys" do not change code, so I will leave them. Every getter keeps its `return` after the throw call, which is fine because the call never returns normally. The same swap is needed in ActivityListResponse, NewFriend, ActivityReminder and Recommend. ActivityListResponse also initialises `data` through `g.a()`, which becomes `CollectionsKt.emptyList()`. Other classes that import `c.d.b.j` or `c_2` still need a look, and the build files must provide the Gson annotations and the Kotlin stdlib under those names.

A test should deserialize a JSON object with friendUin, friendName, friendHead, mood, rem and ver through Gson, then check that every getter returns the matching value. It should also check that reading a getter on a fresh instance throws the uninitialized-property exception with the field's name, and that passing null to a setter throws instead of assigning.